The default SMS-code beans (check-code, validate-code and SMS services) are registered under their factory method names, not the names their missing-bean conditions check. Register each default under the name its condition uses, so overriding and lookup by name behave consistently.

Today each factory method in SmsCodeConfig carries a bare @Bean, so Spring names the beans getCheckCodeService, getValidateCodeService and getSmsService. The @ConditionalOnMissingBean guards, though, look for checkCodeService, validateCodeService and smsService. So an override is only recognised if a project happens to use exactly those names. The defaults themselves never appear under those names, so anything that resolves or qualifies the bean by name cannot find the default. I could rename the methods to match, but giving @Bean an explicit name equal to the condition's name is clearer. It also leaves the method signatures alone, which matters for anyone who probably subclasses or calls them.

The edge case is a user bean registered under the conditional name. The default should then step aside. When no such bean exists, exactly one bean should be registered under each name. A test should start a context with no overrides and assert that beans named checkCodeService, validateCodeService and smsService exist. A second context should supply its own smsService and confirm the default SmsServiceAdapter is not created. Other configuration classes may follow the same bare-@Bean-plus-named-condition pattern and still need a look.